EmergencyModel duplicates the title bean that SnakeRescuerTitleModel already provides: a Title field with getter and setter, and Firebase-friendly constructors. The two copies can drift apart. EmergencyModel should stay usable under its own name by the shared screens but stop carrying its own copy of the title mapping.

Today EmergencyModel keeps a private Title field with getTitle/setTitle, a no-argument constructor for Firebase, and a String constructor. SnakeRescuerTitleModel is probably the same bean, which would explain the duplication. Rather than delete EmergencyModel and retype every caller to SnakeRescuerTitleModel, I'll have EmergencyModel extend it. The shared screens keep using the EmergencyModel name, and the mapping lives in one place. Both constructors stay. The no-argument one is still needed because Firebase instantiates the subclass, and the String one delegates to super(title).

I still need to check a few things on SnakeRescuerTitleModel. It must not be final. It must have an accessible no-argument constructor and a public title(String) constructor. Its getter and setter have to be named getTitle/setTitle so Firebase maps the same "title" property. A test should deserialize a snapshot into EmergencyModel and confirm getTitle returns the stored value. It should also confirm new EmergencyModel("x").getTitle() is "x".